The player listener marks "no quality chosen yet" with a bare -1 in three places: its initial value, the check that falls back to the play source's default quality, and the check that decides whether to append quality to the XML URL. This sentinel should come from the shared player data definitions. That keeps the meaning clear and in step with the rest of the player module.

Right now `quality` starts as -1 in the constructor. In the XML-URL branch, if it is still -1, it takes `playSourceInfo.getDefault_quality()`. Only when it is not -1 afterwards does the URL get "/" plus the quality appended, and only for the checked host prefix. The -1 is a magic number. Anyone reading it has to infer that it means "unset". If `PlayerData` defines the unset quality differently, this class would quietly drift from it. `PlayerData` already has `Quality_NONE` as its named "no quality" value, so I will import it and use it in all three places rather than add a private constant here. A private copy would just duplicate the definition.

One thing to confirm before swapping is that `PlayerData.Quality_NONE` really equals -1. If it has some other value, the behaviour changes: the default-quality fallback and the append condition would react to a different sentinel. That could mean appending "/-1" or skipping the fallback. It is also worth checking what `getDefault_quality()` can return, since it might itself return the unset value. In that case no quality gets appended, as before. A test should pin down three things: a fresh listener with an XML URL picks up the source default, an explicitly set quality is kept, and no suffix is added when both are unset.